The envelope structure check opens the envelope file to read its header and up to 1024 content bytes, but it closes the file only when everything goes well. Any structure error leaves the file handle open. Separately, checkTsaDataAlg lets some malformed timestamp responses, such as an empty sequence, escape as raw runtime errors instead of the usual "-10709403" structure error. Both paths should fail cleanly and consistently.

In the envelope check, the RandomAccessFile is a local inside the try block, and raf.close() runs only after the header and content reads and their length checks pass. A file shorter than 8 bytes, a wrong content length, or any other exception reaches the catch and is rethrown as "-10709402" with the handle still open. I will declare raf before the try, set it to null, and close it in a finally block guarded by a null check. That covers every exit: the early returns after the OID comparison, the NewCSSException throws, and the rethrow from the catch. If close itself throws an IOException, I only print it, so it cannot replace the real result or error. Moving close out of the normal path means the OID comparison now runs while the file is still open, which is harmless.

In checkTsaDataAlg, the catch handles only IOException. A sequence such as 0x30 0x00 probably fails through a cast or an index error, not an I/O error, so the caller gets an unchecked exception instead of the "-10709403" code. I will widen the catch to Exception, as the envelope check already does. The test should feed an empty DER sequence and assert that the thrown NewCSSException carries code "-10709403".